The web view module should build cleanly and be testable from Java, including host-side Robolectric tests that drive a page inline in a game's window and check the messages a page exchanges with the game. Right now the Kotlin activity does not match the looser nullability contract the shared web view interfaces need to offer, so it is the piece that has to follow along.

The shared interfaces are changing so that getters like getActivity, getRootView, getWebView, getWebProgressView, getIMessage and getClose may return null. That is honest for Java callers and for containers that are queried before their views exist. The load contract also probably now takes a nullable URL, since DhWebActivity's override has to change to load(url: String?) to keep compiling. Its body is empty, so accepting null changes no behaviour.

DhWebActivity chains calls straight onto findViewById for webViewFrame, refreshIv and outIv. With a nullable-annotated findViewById, which is probably what the build now sees, those calls fail to compile. I could switch to safe calls, but then a missing layout id would silently leave the web view unattached or the buttons dead. An assertion with !! keeps the current fail-fast behaviour, because these ids belong to the activity's own layout. The fields already assigned from findViewById and used with ?. can stay as they are. Other implementers of these interfaces still need a look to make sure their override signatures line up. The tests should pin down loading, layout and settings, and the page-to-game message replies.